Looking up an entry in a group that has loaded but holds no entries crashes with a NullPointerException instead of returning null. Separately, when a group's children are linked to their parents, the parent, first-child and last-child values are read wrongly, so children attach to the wrong parent or ranges come out wrong. Lookups should return null for empty groups, and the child ranges should be correct.

In ArchiveCache, the two instance getters and the static lookup call loadGroup and, on success, index straight into entries[group][child]. A successful load does not guarantee that entries[group] was filled, so an empty or missing group throws instead of falling through to the null result these methods already return on failure. I want to guard the row with a null check at each of the three places and return null. I prefer that to changing loadGroup's return value, because other callers may depend on its current meaning, and that needs a look. Callers should probably already handle a null return, since the failure path gives one.

The second problem is in the loop that records, for each child, its parent's lastChild and firstChild. parentId, lastChild and firstChild are stored scaled by a multiplier, and reading one back needs the factor that matches the one used when it is written. The current code reads parentId with two different factors, 1261835315 for the -1 check and 47434615 for the index, and reads lastChild and firstChild with factors that do not pair with the -403534599 and 1879008269 used to write them in this same loop. I will use 1399008907 for both parentId reads, and -290949815 and -143815995 for the lastChild and firstChild reads, leaving the writes alone. A test should load a group that has an empty row and expect null rather than an exception. It should also build a group with parent and child entries and check the decoded first and last child indices of each parent.